Several helper classes in the IPTV settings UI have names that don't say what they do. One is a one-shot effect that moves focus to the selected channel row, but it is called ResetOnceEffect. Others are restart lambdas for LineDialog and LineItem but are named PickerBinding and UrlContentBinding. Rename them so readers can tell their purpose from the name alone.

In ChannelRowItem, the remembered effect is built whenever the index or selectedIndex changes, or when the slot is still empty. It captures index, selectedIndex, focusRequester and hasFocused. Its own doc comment says it moves focus to the row whose index equals the selected one, yet the class is called ResetOnceEffect, which suggests it resets state. I'll rename it to FocusSelectedEffect and rename the matching local variable here. The remember logic, its keys and the cast to Function2 stay as they are, so behavior does not change.

The same clean-up covers the restart lambdas passed to updateScope in SettingsScreens. PickerBinding becomes LineDialogRestart and UrlContentBinding becomes LineItemRestart. The class files move, and the constructors, the create() copy in the effect, and the imports all need updating. A rename could also miss other references, so I still need to search the project for any remaining uses of the old names. No new test is needed beyond a compile check, because the existing focus-selection behavior should stay exactly the same.